The dependency check in checkDependencies is hard to follow. It uses a local named q and a comment that only restates item numbers. A reader cannot tell what item 4101 and attribute 7 mean, or why the value is reset. The code should say so, and behaviour must not change.

checkDependencies fetches sublist item 4101 into a variable called q. If that item exists and getMCValue( 7, 0 ) returns 3, it sets the item's new value to 0. The comment next to it only repeats those numbers. From what I know of the domain, attribute 7 is the definition type, 3 means temporary dynamic, and 4101 is the default persistence setting, with 0 meaning not persistent. A temporary dynamic definition cannot persist, so its default persistence is forced off. I'll rename q to persistence and rewrite the comment to give that meaning.

I considered pulling the magic numbers out into named constants. The rest of the method, such as the checks on 2814 and 4141, uses raw numbers too, so doing it for one block would be inconsistent. Naming the local and explaining in the comment is enough. The null check, the comparison with 3 and the new Integer( 0 ) value all stay as they are, so behaviour does not change. An existing test, if there is one, should still show that 4101 is reset to 0 only when attribute 7 equals 3, and that nothing happens when the item is absent.